The sort list in the special filter popup is empty whenever the popup opens on any tab other than the sort tab. A user who opens it on another tab and then moves to sorting sees no options and cannot choose one. The three sort options (auction order, price high to low, price low to high) should always be listed. The code passed in should mark an option only when the popup opens on the sort tab. Opening on another tab should show all three options with none marked, so sorting is always available.

Right now the block that fills `rvPx` through `filterAdapter11.setNewData` sits entirely inside `if (status.equals("2"))`. When `status` is anything else, the adapter gets no data and the sort `RecyclerView` stays empty for the lifetime of the window. Inside that branch, an empty `data` gives the three `CategoryBean` entries with nothing selected. "0", "1" or "2" give the same three entries with the matching one flagged via `setSelect(true)`. Any other value leaves the list unfilled.

The cause is that list construction and selection marking are tied to the same condition. `status` only says which tab the popup opens on. It has no bearing on whether the sort options should exist. Whatever `data` holds when `status` is not "2" probably refers to the other tab's selection, so it must not be read as a sort code. The unselected list is exactly what that case needs.

The cheapest correct fix is to widen the existing unselected branch. I'll make its condition `!status.equals("2") || StringUtils.isEmpty(data)` and keep the "0"/"1"/"2" marking in the else branch. This flattens one level of nesting and reuses the code that already builds the plain list. I considered folding the four near-identical blocks into one builder that takes a selected index. That would be tidier, but it is a larger rewrite of behaviour that already works, and I want this change to stay focused on availability. The comment above the block also needs rewording: it currently says the list is built only on the sort tab, which will no longer be true.

On edge cases, the short-circuit order matters. When `status` is not "2", `data` is never touched, so a null `data` there causes no trouble, as before. When `status` is "2", `StringUtils.isEmpty` runs before any `data.equals`, so empty or null `data` still produces the unmarked list, assuming that utility treats null as empty as is usual. `status` itself is still dereferenced directly, just as it was. On the sort tab, a `data` value outside "0", "1" and "2" still leaves the list unfilled, as it did before. I'm keeping that out of this change, but it probably deserves its own look later.

I don't expect other files to need edits, but I want to check the click handling on `filterAdapter11`. Once the list is populated on other tabs, a user can tap a sort item without having opened on the sort tab. The listener and whatever consumes the selection should cope with that. Because the list starts with nothing selected, any code that assumes exactly one selected entry when the popup opens on another tab is also worth a glance.

A test should pin down the following. With `status` "0" (or any non-"2" value) and empty `data`, the adapter holds three entries in the order auction sort, high-to-low, low-to-high, none selected. With a non-"2" status and `data` "1", the same three entries appear and none is selected, which shows that `data` is ignored off the sort tab. With `status` "2" and `data` "0", "1" or "2", only the corresponding entry is selected. With `status` "2" and empty `data`, the three entries appear unselected.